When the server starts, the overworld's biome source is swapped for one that also places the Lushroom biome. The generator's feature index still covers only the old biomes, so the Lushroom biome's vegetal features never get decorated in the overworld. Its vegetation should be placed like any other biome's, and the worldgen test should cover this.

Right now onServerAboutToStart builds a new MultiNoiseBiomeSource. That source holds the old parameter points and preset plus LushroomBiome.PARAMETER_POINT, and it gets assigned to the overworld ChunkGenerator's f_62137_. The generator also keeps a memoized feature index, f_223020_, which it built from its original source. That index is left alone, so it never learns about the new biome, and the new biome's decoration steps are probably missing from placement. Rebuilding the whole ChunkGenerator would be heavier and riskier than needed. Instead I'll set f_223020_ to a new Suppliers.memoize over FeatureSorter.m_220603_. It will read the new source's possible biomes and use the generator's own f_223021_ to get each biome's generation settings. This matches how the generator builds the index itself, and staying lazy means nothing is sorted until first use.

The test should pin down that, on the started server, the VEGETAL_DECORATION step of the overworld's index lists exactly the placed features from the Lushroom biome's first feature step. It should also check that a fresh generator's index is still empty, so the replacement clearly comes from the event. The imports for Suppliers, FeatureSorter and GenerationStep need adding.